Padding modifiers across the Compose screens are built through helpers with opaque names: `ega.j`, `ega.k` and `ega.m`. When reading a call site, nobody can tell that the call pads a modifier, or which form it uses: padding values, a uniform amount, or per-axis amounts. Every padding call site, including the three in this library-copies lambda file, should read as an explicit padding operation. Rendering must not change. The point is to make layout code easy to follow and review.

In this file, three call sites pad a modifier through `ega.j`, each with a padding-values argument. One pads a `fillMaxSize` modifier that then goes into `o15.g` with `true` and `16.0F`, ahead of a column spaced by 16. The other two pad `modifierCompanion` before the entries list and before the browse grid or list container. In other files, `ega.k` takes a single float such as 16 or 12. `ega.m` takes two floats and a trailing `1`, probably a default mask. All three helpers plainly apply padding, but nothing at the call site says so. I want them reachable under one readable name, `PaddingModifiers.padding`, with overloads for padding values, a uniform amount, and horizontal/vertical plus mask.

I prefer overloads under one name to separate descriptive names like "paddingAll" or "paddingValues". The argument types already pick the right form, and that matches how Compose's own `padding` reads. The renaming has to stay purely mechanical. Each call keeps its receiver modifier, its arguments and its position in the modifier chain, so ordering against `fillMaxSize`, `clickable` and the `o15.g` wrapper does not move. I still need to check that overload resolution picks the same target as before, especially for float literals versus the padding-values type. I also need to find every remaining `ega` padding call in the files not open here. A test, or a screenshot comparison, should pin down that the padded bounds of these layouts are identical before and after.